In the automatic mobile measuring screen, the field that holds the measured plot area in square metres is called `actionButton`. The name says it is a UI control, but it is really an integer area that feeds the daily work total, the mu display, the `area_num` upload field and the local operationArea record. Anyone reading or changing the area logic is misled by it, and the field could easily be mistaken for a button id. Please give it a name that says what it holds, with the app's behaviour staying exactly the same.

The field `actionButton` is a public int on the activity, but it never refers to a button. In the area computation, the simplified `latLngList` goes through `AMapUtils.calculateArea`, and the result is truncated to an int and stored in this field. That value is then added to `workCount`, the daily total read from prefs under "workNum" plus the date. The field is then overwritten with the perimeter times the edge distance plus the old value. If the result is negative, the display shows "0". Otherwise it is multiplied by 0.0015 to give mu for `areaFormatted`. Later the same field is sent as the `area_num` multipart part and written as the area column of the operationArea insert. So it always holds square metres, and the name hides that.

I'm choosing `areaSquareMeters` because it states both the meaning and the unit. The unit matters here, because the same method also produces mu and the comments talk about both. A shorter name such as `area` would leave room to confuse it with the formatted mu string. I considered splitting it into two fields: one for the raw polygon area and one for the area with the edge-distance strip. That would be clearer, but it changes structure and risks changing behaviour. This task is a pure rename, so one field keeps the current two-stage reuse as it is.

Because the field is public, I still need to check whether any other class or layout binding reads `actionButton`. Inside this file, I'll rename every use: the declaration, the assignment from `calculateArea`, the `workCount` addition, the edge-distance recomputation, the negative check, the mu multiplication, the `area_num` form data, and the SQL parameter array. If I miss one, it won't compile, since the old name disappears. A project-wide search for `actionButton` settles whether anything else touches it, for example reflection or some other activity.

The edge cases stay as they are. The int casts still truncate, a negative edge distance can still drive the value below zero, and then "0" is still shown. The daily total still adds only the polygon area, before the strip is added, because the ordering is unchanged. The server payload key stays "area_num" and the table column order is untouched, so stored and uploaded data look identical.

There is no new behaviour to test, but it would help to have a check on the area step itself. For the documented example, a 400 m perimeter with a 2 m edge distance over a 10000 m² polygon, the field should be 10800, `areaFormatted` should be 16.20, and `workCount` should grow by 10000. A negative total should give "0". If tests like that already exist, they should pass unchanged.